Callers of the shared prompt dialog check its result against the raw numbers 101 and 102. The numbers say nothing about which button was pressed, and comments have to explain them. Each comparison should say which button it means, using a name that the dialog itself owns. That keeps readers and future callers from mixing up "confirm exit", "cancel" and "confirm".

In the simulation course activity, the exit prompt is opened with navi.showDialogForResult on "/app/widget/dialog/NormalPromptDialogFragment". The callback then tests resultCode == 101. In this dialog the negative button is labelled with dialog_btn_confirm_exit, so 101 probably means the negative button. Only that branch shows the "keep your progress" message and finishes. Other screens use the same bare numbers: 101 in the dispatch and schedule screens, 102 in the settings, map note, equipment and splash screens. The meaning lives only in comments, which makes the checks easy to misread. The clean fix is to have NormalPromptDialogFragment expose named constants, RESPONSE_NEGATIVE and RESPONSE_POSITIVE. Every caller then compares against those. Private constants in each caller, or a shared constants file, would split the definition away from the code that actually sets the result codes.

The constants have to keep the values 101 and 102 so that behaviour does not change. That needs a check inside the fragment. In this activity I import the fragment, swap the literal for RESPONSE_NEGATIVE and reword the comment to match. Any other result still keeps the user in the course. The remaining callers get the same edit, in Kotlin and in Java. A test should confirm that the negative button delivers RESPONSE_NEGATIVE and the positive button RESPONSE_POSITIVE. It should also confirm that only the negative result triggers the exit path here.